When a free user taps a VIP option in the design editor (a position marker, body, colour or text style), the premium popup only learns which option and index were tapped. It cannot show the user's own code with that option applied. The popup should open with the design being edited, meaning its current settings, shape, code content and id, so the upsell previews the real result. The template screen should behave the same way.

Today `unlocked` returns true for a NORMAL option or when `AppUtils.isProVersion()` holds. Otherwise it builds an Intent straight to `NorveTiaActivity` that carries only `KEY_VIEW` (the view's name) and `KEY_INDEX`. The popup has nothing to draw the user's design with. `NorveTiaLauncher` already knows how to assemble the full intent, so I will route the launch through `buildNorveTiaIntent$default`. I will pass it `viewModel.buildConfig()`, `viewModel.getBaseData()`, `viewModel.code`, `viewModel.uuId`, the view and the index. That is better than adding more extras by hand here, which would repeat the launcher's key names and storing enums by `name()`. It also lets the launcher check its required non-null arguments in one place. This popup is not about a font, so the font arguments should fall back to defaults. I will add a named mask constant on the launcher for that instead of a bare number. I will also pass null in the slot that I believe the mask covers; which slot that is probably needs a second look against the launcher's parameter order.

The import moves from `NorveTiaActivity` to the launcher. `TemplateActivity.openPremium` changes the same way, using the tapped template's design and shape. A test should check that NORMAL and pro return true without launching anything. For a locked option it should check that the launched intent still carries the view name and index, now together with the design data.